The group list adapter looks up its title, price and logo views with findViewById every time a row is bound, including when Android hands back a recycled row. That adds needless work while scrolling. Recycled rows should reuse their existing view references so that binding stays cheap, and what each row displays must not change.

Right now GroupListAdapter.getView inflates list_item_group only when convertView is null, which is fine. But it then calls findViewById three times on every call, for R.id.title, R.id.price2 and R.id.logo, whether the row is new or recycled. Those tree searches repeat for every bind during a fling. The standard fix is a per-row holder. When a row is first inflated I create it, store the three view references in it, and attach it with setTag. A recycled row gets its holder back with getTag. Caching the views in adapter fields would not work, because each row owns its own views. The blog and famous-person adapters get the same treatment, so the approach stays uniform.

Binding should be unchanged: the same title text, the same "￥：" price prefix and the same setImage call on the logo. I am assuming nothing else sets a tag on these row views, since that would break the cast back to the holder. A test should bind several positions through a single recycled convertView. It should check that each one shows the right title and price, and that the holder is reused rather than rebuilt.